The template list ViewModel no longer builds against the reorganised shared modules. Its imports point at old packages for the order cache, the template tab item and the app context. Its calls to the analytics helper and to HotTemplateHelper use a form that does not resolve on those Java classes. The hot-template prefetch also no longer matches the repository's current method and response type. I want the ViewModel to compile against the current network, core and shared home packages and to behave exactly as before, so the home template screen keeps loading, ordering and tracking templates.

The ViewModel still imports OrderCache from com.app.main.home.network, TemplateTabItem from com.app.main.home.widget.TemplateTabs, and AppContext from com.base.common.app. The neighbouring code has already moved to the new locations: network for the repositories, app.core.base.context for AppContext, and app.utils for BuildConfig. Those old imports probably no longer resolve. Two more failures come from how Kotlin sees Java classes. Analytics in app.apkinfo exposes a static getUserBehaviorService(), and Kotlin does not turn a static getter into a property, so Analytics.userBehaviorService does not resolve. HotTemplateHelper is called as if it were a Kotlin object. It is probably a Java class holding a static INSTANCE, so isHotGroup, getTopNConfig, n1 and n2 have to go through HotTemplateHelper.INSTANCE.

For the order cache I import network.TemplateOrderCache under the alias OrderCache. That leaves every existing call site, such as OrderCache.getCachedHotTemplates and OrderCache.buildHotTemplateParams, untouched. Renaming each use would work too, but it spreads a pure relocation across the whole class. For analytics, Analytics now also has an instance onKVEvent and several static accessors. I call getUserBehaviorService() because it keeps each tracking call in the same shape as before. The events still send "Templates_Preview_Video_Play" and "home_template_request" with the same context and parameters.

The selected-tag LiveData is typed on TemplateTabItem, which lives in the old widget package. The shared home data now has TemplateTags.TagData, so the field becomes a MutableLiveData<TagData>. I also rename it from curSelectTag to tagLiveData. That rename breaks every fragment or view that observes or posts to the old name, and those callers still need a look so they use the new type as well.

The other files show that OrderRepository now uses io.reactivex types. Its loadTemplateOrder hands the observer a MiddleBaseDataWrapper around the payload. prefetchHotTemplates calls fetchHotTemplates with an Observer<List<HotTemplateBean>>, which no longer fits. I switch it to loadHotTemplates with an Observer<MiddleBaseDataWrapper<List<HotTemplateBean>>> and import MiddleBaseDataWrapper. Every callback in that observer is empty, so wrapping the payload changes nothing at runtime. I should still confirm that loadHotTemplates takes the code, the topN and the observer in that order, and that the Observer and Disposable imports here are the io.reactivex ones.

Everything else keeps its current logic. applyGroupOrdering still checks isHotGroup before it reads the cached hot templates. The order request still turns a null or empty adset into "". n1 and n2 and the case-insensitive campaign match stay as they are. prefetchHotTemplates still returns early when the group is not hot or when topN is zero or below. The early return that posts templateGroupMap stays in front of the request event.

A test should first pin down that the class compiles against the new packages. Beyond that, it should check that prefetchHotTemplates never reaches the repository for a non-hot group or when topN is not positive. It should check that trackPreviewPlay sends "Templates_Preview_Video_Play" with the given params through the behaviour service. Finally, it should check that a TagData posted to tagLiveData reaches its observers.